The catalogue test stops after the "Sponsored" filter shows no catalogues. It never checks the filter sheet when it is reopened. The test should show that the sheet's tabs reflect the tapped one: the tab tapped reads as checked and the others do not. A stale highlight would then be caught.

The test applies the Other filter by tapping chipCatalogFilterOther and choosing "Sponsored", then sees the no-catalogue message. I want to reopen the sheet from fabCatalogFilterList, tap the Other tab, and assert the checked state of the Size, Duration and Other tabs. I read them as Chips through view<Chip> and compare the list to false, false, true. One list assertion reports all three states together, which beats three separate asserts.

The screen probably holds more than one view with the same tab id, one on a page not shown. The helper tap(id) is being changed to pick the first reachable match among findAll rather than the first window's findViewById. That keeps tapping ltCatalogFilterOther from hitting a hidden copy. I still need to check that view<Chip> resolves the sheet's instance and not a hidden one. Otherwise the isChecked values could come from the wrong copy.